The hot-seller list crashes when a shop's "totle" value has no decimal point, for example "128" rather than "128.95". Such values should display whole, while values that do have a "." should keep showing only the part before it.

Right now the binding code in LifeFunHotSellerModel sets totle_tv to the "totle" string cut at indexOf("."). That drops the fractional part without rounding, so "128.95" becomes "128". When there is no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the row binding. I want to keep the truncate-at-dot behaviour and only guard the missing-dot case.

I'll read the string once into a local, find the dot once, and use the whole string when the index is negative. I could parse the value as a number and format it, but that would change how values look, for example by rounding or adding locale formatting, and the comment says plain truncation is what is intended. A leading dot like ".5" still gives an empty string, same as before. A test should check that "128.95" shows "128", "128" shows "128", and "1.2.3" shows "1".